When an order detail screen is closed before its network load finishes and the load then fails, the app crashes. It tries to show the "network anomaly" toast through an activity that is no longer there. A failed load should be ignored quietly once the screen is gone. It should still show the toast while the screen is up.

In OrderDetailFragment, each network callback's failure branch checks only isNet before calling ADIWebUtils.showToast(getActivity(), getActivity().getResources()...). Sometimes the fragment has already been detached when the response arrives, because the user left the screen. In that case getActivity() is null and the resources lookup throws. This shape repeats in six callbacks: the load, the follow-up actions, confirm-receipt, and the two reminder calls. Each one needs the guard, not just the first. The simplest fix keeps the existing structure and adds getActivity() != null to each condition. I prefer that to cancelling requests on destroy, because the request plumbing probably lives in shared utilities and is harder to touch. The success branches also call getActivity().finish() and still need a look.

The test should pin down both cases. First, start an OrderDetailActivity with a failing order id and status "2", then immediately pause, stop and destroy it. Its late failure must not crash anything. Second, start a detail that stays shown, and its failure must still produce the network_anomaly toast.